The expiring tag on profile cards fails to show for eligible contacted or filtered profiles when the device language is, for example, Turkish. Eligibility should not depend on the user's locale, because the contact status is a fixed internal value rather than displayed text.

Today `isTagEligible` compares `profile.relationshipActions.contactStatus` against the lowercased names of `PROFILE_CONTACTED`, `PROFILE_FILTERED_CONTACTED` and `PROFILE_FILTERED`, and it lowercases with `Locale.getDefault()`. These names contain a capital I. In a Turkish locale that I lowercases to a dotless ı, so the computed strings never equal the "profile_contacted"-style values the comment describes. The check then fails silently, and the tag stays hidden even when the profile is not hidden and `canShowTag` is true.

The status is a protocol identifier, not user-facing text, so I want `Locale.ROOT` in all three calls. I'm keeping the existing string comparison rather than restructuring it, and the hidden-account guard is unchanged. Other `lowercase(Locale.getDefault())` comparisons against enum names probably exist elsewhere and still need a look. A test should set the default locale to Turkish and assert that each of the three statuses still makes the profile tag-eligible.